The promo products pager doesn't continue loading the next page on a Promo screen. It reads the wrong loading flag and asks the view model for its current destination through a stale accessor and type. Paging should track the promo's own loading state and current screen.

Right now, when the fetched page has a non-null `next`, the loader takes `cabinetViewModel.pageLoading` as its state. It reads the current route through `getAuthState()`, typed as `NavRoute`, and then checks whether that route is a `Promo`. That doesn't fit how the view model is used elsewhere. Other callers read the current destination with `getScreen()`, typed as `ru.dalrador.app.Screen`, and the promo flow has its own `promoLoading` flag. So the `Promo` check is made against the wrong value, and the loader toggles a flag that the promo screen probably doesn't watch.

I'll switch the import to `ru.dalrador.app.Screen`, read `getScreen()`, and use `promoLoading`. The `instanceof Promo` guard and the `promoPage` merge stay as they are. A test should cover three things: with a non-null `next` on a `Promo` screen, `promoLoading` is the flag used; on a non-Promo screen nothing is loaded; and with `next` null the branch is skipped.